The install-referrer branch of DispatchRunnable still calls MeasurementCore.checkInitialized. The rest of the codebase has moved to a single name for the "component must be initialized" guard, so this file no longer agrees with the MeasurementCore API it uses. Bring these call sites in line with the current guard so the file builds against MeasurementCore again. Behaviour must stay the same.

In the default case, DispatchRunnable casts the argument to ClickListener6 and gets the MeasurementCore. It guards sessionComponent before asserting the worker thread, and does the same again after the referrer lookup. It also guards the logger before reporting either a null response bundle or an exception. All four of these guards call MeasurementCore.checkInitialized. Nearby code such as DeviceCallbackDispatcher already uses MeasurementCore.requireInitializedComponent for the same pre-logging guard, so this file is probably out of step because the guard was renamed. I'm switching all four calls to requireInitializedComponent. I'm not keeping a forwarding checkInitialized alias, since that would leave two names for one check.

The control flow does not change. The branch still ends by throwing IllegalStateException("Unexpected call on client side") whether the lookup succeeded or failed. The error messages stay the same. I'll grep for any other checkInitialized callers that could break the build, and check whether requireAppComponent is a different guard that should stay separate. A test should confirm that the logger still receives "Install Referrer Service returned a null response" when the bundle is null, and that the branch still throws afterwards.